In the bookmarks list, bookmarks without an icon sometimes show another bookmark's favicon after scrolling. Tapping the remove button twice quickly, or during a removal animation, can also crash the app. Bookmarks without an icon should show a neutral placeholder, and removal should never crash.

The adapter's bind step sets the favicon only when bookmark.icon is not 0 and otherwise leaves the ImageView alone. Because RecyclerView recycles views, a row with no icon keeps whatever image the recycled view last showed. That is the wrong-favicon bug. The fix is to always assign an image on bind. When icon is 0, I set a placeholder drawable, ic_placeholder. That resource probably still needs to exist or be added under drawables, so I should check. Clearing the image with null would also stop stale icons, but a placeholder keeps the row layout consistent.

The remove listener reads holder.adapterPosition and passes it straight to items.removeAt. If the holder has already been removed or is mid-update, adapterPosition is RecyclerView.NO_POSITION (-1), and removeAt throws. I return early in that case, before touching items, notifying the adapter or deleting from the database, so a double tap deletes nothing twice. A test should check that recycled rows without an icon show the placeholder, and that a rapid double remove deletes one bookmark and does not crash.